When the policy endpoint answers with HTTP 200 but sends no body, the policy job mishandles the reply. The success branch assumes it always has a parsed policy response. With an empty body there is nothing to read, so the "last policy check" timestamp may not be updated and the next check may not be scheduled. Both the GetPolicyJob and GetPolicyTransaction paths should handle an empty 200 without trouble. The check should still be recorded and the next run scheduled, and the heartbeat test should cover this case.

Today the onResponse callbacks in GetPolicyJob and GetPolicyTransaction enter their success branch on the status code alone. When the code is 200 they cast data straight to PolicyResponse and call getSupportedServices() on it. If the server sends 200 with no body, data is probably null or not a PolicyResponse. Casting it or calling a method on it then fails, so the rest of the branch may never run. The job stops in a bad state instead of finishing normally.

The fix I prefer is to guard the cast. The branch should run only when the code is 200 and data is actually a PolicyResponse. I make the same change in both the job and the transaction so they cannot drift apart. I also need to confirm where the timestamp is stamped and where the reschedule happens, because the test expects both to happen even on the empty reply. If those steps sit inside the guarded branch, an empty 200 would skip them. That would break the test, so the surrounding code needs a look. Another option is to special-case a null body. But the instanceof check also covers any other unexpected payload type, and it costs nothing.

For the test, I extend HeartBeatJobTest. I start a local HttpServer on the loopback address that answers 200 with no body. I point the SSF client at it, reset last_policy_check_time to 0, and clear all scheduled jobs. Then I run GetPolicyJob.onStartJob and wait until the service stops itself. The test should assert two things: the timestamp is now above 0, and GetPolicyJob is scheduled again. Once the wait ends I stop the server, so it is already down before the assertions run.